Each greenDAO DAO for the book entities (bookmarks, search results, bookshelf, book info and others) spells out its persistence mapping more than once. The SQLiteStatement bind path and the cursor-to-new-entity path each hand-code every column. When a column is added or reordered, every copy has to be edited in step, and a missed one silently corrupts or misreads data. These DAOs should keep a single source of truth per entity for binding and for reading, while behaving exactly as they do today.

Today `bindValues(SQLiteStatement, BookmarkBean)` clears bindings, then binds each column by hand. Nullable fields (id, noteUrl, tag, bookName, chapterName) are skipped when null, and chapterIndex and pageIndex are bound as longs. The same class also has a `bindValues(DatabaseStatement, ...)` overload and a `readEntity(Cursor, entity, offset)` that fills an existing object. Separately, `readEntity(Cursor, int)` builds the bean through the all-args constructor with its own list of column offsets. So the column layout is written at least twice for writes and twice for reads, and the other DAOs (SearchBookBean, BookShelfBean, BookInfoBean) follow the same pattern.

My fix is to delegate rather than regenerate. The SQLiteStatement overload will wrap the statement in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload. `readEntity(Cursor, int)` will construct an empty bean and call the three-argument `readEntity`. I keep the `DatabaseStatement` path as the canonical one because it already exists and is independent of the database backend. The trade-off is an extra wrapper allocation per bind. That is negligible next to the I/O, and it removes the chance of the copies drifting apart.

This relies on a few things I still need to check in every affected DAO. The `DatabaseStatement` overload must call `clearBindings()` itself, and it must apply the same null-skipping and boolean-to-0/1 conversion. Each bean (BookmarkBean, BookShelfBean, and the rest) needs a public no-arg constructor, and the three-argument `readEntity` has to set every field, including primitives, at the same offsets. Tests should round-trip each entity through insert and load with null and non-null values in every nullable column, and with booleans for BookShelfBean. They should also check that reusing a statement doesn't carry stale bindings.